The menu screen no longer builds. MenuFragment still calls MenuScreen with the old argument names state, onLogin, showImagePicker and onClick. MenuScreen and several other screens were renamed to a shared callback and state naming. The fragment call needs to match so the app compiles again and keeps the same behavior.

Right now MenuFragment collects MenuState.UiState through filterIsInstance. It drops effects and starts from an empty UiState until the first real state arrives. It then passes the state to MenuScreen as state, with onLogin, showImagePicker and onClick. MenuScreen now takes uiState, onProfileClick, onBalanceClick and onEventAction, as its preview already uses. So the named arguments no longer resolve. I rename them at the call site and keep the lambdas the same. The profile callback still starts LogInActivity, the balance callback still calls showImagePicker(), and onEventAction still goes to viewModel::processUIEvent.

I could add compatibility aliases to MenuScreen, but that would undo the naming cleanup happening across the Notifications, VerifyDeleteCode and PersonalStatistics screens. Mapping the wrong lambda is easy to miss, because the profile and balance callbacks have compatible types. A check should confirm that the profile header's login tap opens LogInActivity, the avatar tap opens the image picker, and menu events still reach the view model.